The base class for edit screens does not compile cleanly. It refers to the nested types of CustomGLSurfaceView (NativeIntentHandler, ParentActivityListener) and of GestureEvent (EventType, EventAction) through dollar-sign names that do not resolve as ordinary Java references. Its attachBaseContext also wraps the context through an unclear c.a.a.a.c_2.a call instead of the Calligraphy context wrapper. The edit screens should build against the real nested types and wrap their context the same way the other activities now do. Gesture handling must stay exactly as it is.

FCBaseEditActivity turns zoom-view touch callbacks into GestureEvent objects for the GL renderer's queue. It keeps a static zoomViewMode that all instances share. onTouchDown sets the mode to TOUCH and queues a DOWN. The first onDrag after a touch queues a DOWN with type PAN, and each later drag queues a MOVE. onMultiTouch switches to MULTITOUCH and queues a MULTITOUCH_DOWN. onPointerUp falls back to PAN. onTouchUp saves the current mode, resets the state to NONE, and queues an UP with the saved mode unless that mode was MULTITOUCH. All of these refer to the enum types as GestureEvent$EventType and GestureEvent$EventAction, and the class implements CustomGLSurfaceView$ParentActivityListener.

That naming is the problem. A dollar sign is legal in an identifier, so an import like CustomGLSurfaceView$NativeIntentHandler only resolves if a top-level class with that exact name exists. The types in question are nested inside CustomGLSurfaceView and GestureEvent. In source code they have to be reached by the dotted form, which means importing CustomGLSurfaceView.NativeIntentHandler, CustomGLSurfaceView.ParentActivityListener, GestureEvent.EventType and GestureEvent.EventAction. Once those are imported, the simple names EventType, EventAction, NativeIntentHandler and ParentActivityListener work throughout the class. That covers the field declarations, the implements clause, the enum constants, the local in onTouchUp, and the parameter of registerNativeEventsHandler.

I could instead write the qualified dotted form at every use site, such as GestureEvent.EventType.PAN. That works, but it only adds noise to a file that already imports both outer classes. The single-name imports keep the gesture code readable. Sync code elsewhere is moving to the same style: ACSyncCompositeStatusEvent now declares StatusType as a nested enum and refers to it by its simple name.

The second fix is in attachBaseContext. It calls c.a.a.a.c_2.a(newBase), and that name tells me nothing. AppLibraryActivity and ACBaseAppCompatActivity are switching to uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap, so this activity should match them, probably so the font injection behaves the same on every screen. There are other imports of b.a.a.a.a.l and h and of the class named ACThreadManager, so I will use the fully qualified name inline rather than add another import line. The interfaces h and l stay as they are; h is a separate file that declares onTouchDown, onDrag and onTouchUp. The field type FCBaseEditActivity$NativeEventsHandler still uses the dollar form, and I will look separately at how that type is declared.

This must not change behaviour. Only the spelling of type references changes. The enum constants are the same: NONE, TOUCH, PAN, MULTITOUCH, MULTITOUCH_DOWN, DOWN, MOVE and UP. The conditions are untouched, including the != MULTITOUCH guard in onDrag and onTouchUp, and the != PAN check that decides whether a drag sends DOWN or MOVE. The ordering in onTouchUp, which saves the mode before resetting it, also stays. Other places in the project that implement or call registerNativeEventsHandler probably also use the dollar names, and they need the same treatment before the build is clean.

A test should pin down the event sequence. A touch-down followed by two drags and a touch-up should queue DOWN/TOUCH, then DOWN/PAN, then MOVE/PAN, then UP/PAN. A multitouch in the middle of a gesture should queue MULTITOUCH_DOWN, and the touch-up that follows should queue nothing. After any touch-up the static mode should be back at NONE, and the activity's base context should come from the Calligraphy wrapper.